The timer start/stop coroutine for a tracker's detail screen does not compile against TrackerDetailViewModel. It needs to set the screen's loading state and get a repository for the tracker's type from the view model. That way the timer toggle shows progress and reaches the time repository.

Right now TrackerDetailViewModel keeps mutableLoading private and exposes only the read-only loading LiveData. trackerRepositoryFactory is a protected constructor property. SetTimerActiveCoroutine is a separate internal class that takes the view model. It writes viewModel.loading and reads viewModel.repositoryFactory, and neither matches what the view model has. So the coroutine can't toggle the loading indicator or build the TimeRepository. I'm pointing the coroutine at mutableLoading.value and trackerRepositoryFactory with trackerType. I'm also widening those two members to public so an outside class can reach them.

Another option is a setter method on the view model. But the coroutine is already written to drive view-model state directly, so matching the existing names is the smaller step. The cost is that any caller can now push loading values; that's acceptable for now. mutableLoading.value needs to be set on the main thread, which probably holds when this runs under viewModelScope. That's worth a check. A test should check that loading goes true and then false on both success and failure. It should also check that non-time repositories give no result.